The End view applies its description and card styles in two places: once during setup and again in updateAttributes. The two copies can drift apart, so a later styling change might reach one path and not the other. Both paths should share one styling routine and stay consistent.

Right now the setup code in End inflates R.layout.end, picks descriptionFace from descriptionBold, calls stylesHelper.updateTextViewStyle on endDescription and stylesHelper.updateCardViewStyle on endContainer, then calls setupListener. updateAttributes first merges the optional arguments into the fields, like cardRadius and descriptionSize. It then repeats the same face choice and the same two stylesHelper calls, only through this. references. The comment already says styles are applied at setup and again on update, so the duplication is deliberate in intent but not in form.

I'll move the styling into one private method that reads the current fields. Setup will call it before setupListener, and updateAttributes will call it after the fields are merged. Setup order stays the same: styling, then the listener. The listener must not be attached again on update, so it stays outside the shared method. A test should check that updateAttributes with only some arguments keeps the other values and restyles the text and card views with the merged values.